Opening a home video detail while that page is already on top should replace it with a new page that shows the video it was given. Today the replacement page can come up empty, because destroying the old page throws away the new launch's queued works. It should keep them.

HomeVideoDetailPage keeps its works in a companion-level pendingWorks list. launch() clears that list and refills it, and the next page takes it. The page is single-top, so opening it again while it is on top replaces the old instance. The old page's onDestroy then runs after the new launch() has already queued its works. Because onDestroy clears pendingWorks unconditionally, those works are lost and the new page's view model gets nothing. I could remove the clear from onDestroy. But then works that no page ever took would stay in the shared list. Instead I'll record the launch's pageTag next to the list and clear the list only when it matches the destroyed page's own pageTag argument.

That tag check only works if each launch gets a distinct pageTag in its bundle, and I should confirm that the bundle code sets one. The existing host test already checks that the second page is a new HomeVideoDetailPage and that the back stack has one entry. It should also check that the new page's view model items map to exactly the one id passed to showHomePageDetail.